In the restore collector, the local variable that holds each new MailboxRestoreThread is named as if it were a backup thread. This misleads anyone reading or debugging the restore path. The name should say that it is a restore thread, and behaviour must not change.

In the loop that starts mailbox restores, the code builds a MailboxRestoreThread from the restore id, backup id, mailbox info, options, folder status and a cloned copy of accountDetails. It stores it in a local called mailboxBackupThread, adds it to mailboxRestoreThreads inside a synchronized block, and hands it to mbxThreadPool.runTask. The name probably came from copying the backup collector. It suggests a backup is running, which is confusing next to the restore log message in the catch block.

I am renaming the local to mailboxRestoreThread so it matches the type and the list it goes into. The name is scoped to this block, so only its two later uses need updating. The constructor arguments, the clone of accountDetails, the synchronization and the order of add-then-run stay the same. Nothing new needs a test. The existing restore flow should just compile and behave as before.